The document list screen still casts its search-query callback and its list-content lambda to the project's own one-argument function interface. The callbacks are moving to Kotlin's standard function types. This screen must pass the standard type so that it compiles and works with the updated components.

DocumentListContent builds two callbacks. The first is an f1_2 of kind 7 that stores the search query and is handed to n2_2.a. The second is the remembered list content passed to y5.a_2.a. Both are cast to v5.c_2, the project's single-argument callback interface that uses an h method. The callback classes, f1_2 included, are being moved to implement kotlin.jvm.functions.Function1 with invoke. The receiving components probably expect Function1 now, so a c_2 cast here would fail with a ClassCastException or a type mismatch.

The fix is to cast to Function1 and import it, the same as the other call sites such as ContentLambda and SaveButtonLambda. I could drop the casts altogether, but keeping a typed cast matches the surrounding style and how the parameters are declared. The class the list content comes from still needs checking to confirm it implements Function1 too. A test should render the screen, type into the search field and confirm the query state updates and the results list appears.